The mobile SIM screen works out the SIM product's price, currency and country only to fill its on-screen labels, then forgets them. Later steps of the SIM purchase need that same price information, so it should be kept where the rest of the app can read it.

Today findSimProduct walks the product list, picks the first product whose SKU contains "AC-SIM", and, when one is found, reads price.currency and price.countryID. It formats price.amount with AmountFormatter and writes the result into the binding labels. Nothing else holds on to these values. Screens that come later in the flow probably cannot rebuild the price without fetching the products again.

I keep the raw values in DataService at the one point where the SIM product is resolved. The amount goes into the instance field lastSyncTime, the currency into the static lastSyncTag, and the country ID into selectedTraveler. These names are unclear for what they will hold, so I need to check their types and any other code that reads or writes them, to avoid clobbering something. I store the unformatted amount so consumers can format it for their own locale. If no SIM product is found, nothing is stored and any older values stay. The KDoc gets updated to list this side effect. A test should check that after a SIM product is found, DataService holds its amount, currency and country ID, and that nothing is written when no SKU matches.